When a user opens a related question from the question sheet, that question's sheet always loads as subject one. Practising subject four then files the answers, including wrong ones for the error book, under the wrong subject. The related question should carry over the subject of the sheet it was opened from.

In QuestionSheetFragment, the related-questions click handler asks AppCaches.getModeRecordRequestSheetBundleForIds for an "AboutQuestions" bundle using the correlation question's ID. It passes a literal 1 as the subject. Whatever sheet the user is on, the related question is therefore built and recorded as subject one. A wrong answer given there probably ends up in subject one's error book, not the current subject's. The hosting activity already knows the subject, so I'll pass ((BaseQuestionSheetActivity) getActivity()).getSubject() in its place. I won't add a new argument to the fragment, because that would duplicate state the activity already holds.

The cast assumes the fragment always lives in a BaseQuestionSheetActivity. Given its base class that is probably true, but I still need to check that every host qualifies. I also need to check that getActivity() can't be null while the click runs. A test should open a related question from a sheet that isn't subject one, answer it wrongly, and assert that it lands in that subject's error book.